Searching for a friend by a name that doesn't exist still opens an empty profile page. It should instead show the toast "没有找到该用户." and stay on the search screen. Separately, when the user is found and the profile changes something (friend removed or moved), that result should get back to the team tab that opened the search.

When type is 0, the search currently passes api.getUserDetail(new TaldelorUser(key), true) straight into the FriendInfoActivity intent. An unknown name comes back as the bare user with no id, so a blank profile opens. I'll fetch the user first. If getId() is 0, I show "没有找到该用户." with ToastUtil and return without starting anything. Testing the id seems the most reliable way to tell a miss apart from a hit, though I should confirm that getUserDetail never throws or returns null for an unknown name.

The profile can return a result, such as a friend removed or moved, and that result matters to the team tab that launched the search, not to the search screen. FLAG_ACTIVITY_FORWARD_RESULT hands it on without the search screen having to relay it. This probably only works if the search screen itself was started with startActivityForResult, so the caller needs a look.

Tests should cover three things:
- an unknown name produces the toast and starts no activity;
- a real name opens FriendInfoActivity with the user;
- the profile's result reaches the team tab that opened the search.